Clean up dead declarations in the HSQLDB_Local_Model_1_5 class. Several methods build a local string for an "UPDATE Schloss SET datas_are_modified=true, datas_are_loaded=false WHERE ID=" statement, under names like set_flags and notify_lock, and then never use it. There is also a private static view definition for Active_Persons_for_TPs that nothing reads, and its comment asks readers to keep it in sync with another method. These leftovers produce compiler warnings and mislead readers about how locks get flagged. They should go, and behaviour must stay exactly the same.

The class has a private static final String, VIEW_Active_Persons_for_TPs. It holds a CREATE VIEW statement, and its comment says get_Active_Persons_for_TPs_String builds the same text and both must be changed together. Several methods also declare a local string with the prefix of an UPDATE Schloss statement that sets datas_are_modified and datas_are_loaded. There is one in the time-function permission path, one in the block that loops over locks (named notify_lock), one in the loop that calls update_lock_bindings_counter, one in delete_lockgroup next to get_list_of_locks_for_group, and one in the bad_locks loop that calls dbloha.update. In the unchanged code none of these locals is read after it is declared. The work inside each loop is done by other calls.

The cause is probably refactoring. Flag updates moved elsewhere, such as into update_lock_bindings_counter or direct dbloha.update calls, and the old prefix strings were left behind. The constant is a duplicate that nobody uses, and its "change both together" rule is a maintenance risk for no benefit.

One option is to put the repeated prefix into a single shared constant. I won't do that, because nothing uses the prefix, so a shared constant would just be another dead field. Deleting the declarations is the minimal fix. Before I delete each one, I need to check that its name is not referenced later in its method. The compiler is the reliable check here, since a local string that nobody reads only earns a warning, and a missed reference would break compilation. For the static constant, I should search the whole project, or at least check whether subclasses could see it. Since it is private, only this class matters. get_Active_Persons_for_TPs_String stays the single source of the view text.

Deleting declarations that are never read does not change runtime behaviour. Building those strings has no side effects, because StringBuilder appends and literal assignments produce nothing observable. No other file needs to change. The test is that the project compiles and the existing behaviour still holds. The main behaviour to pin down is that locks touched by permission changes, lockgroup deletion, and bad-lock handling still end up with datas_are_modified set and datas_are_loaded cleared. That confirms the real flagging path was never these strings.